Two steps of the parking flow currently go nowhere. Tapping a zone on the find-parking map shows no zone sheet, because the handler that should open it is an empty stub: its screen was not in the build yet. The create-session flow also has no way to hand its quote on to checkout. Users can pick a zone and get a quote but cannot see the zone's details from the map or go on to pay. Both should work: a tapped zone's details sheet should appear over the map, and a finished quote should open the confirm-payment screen with everything checkout needs.

Today `showZoneDetailsBottomSheet` takes a `FragmentManager` and a container view and returns `Unit`. It is marked `@Suppress("UNUSED_PARAMETER")`, and its comment says the zone detail screen is not in the build yet. `showPoiDetailsBottomSheet` sits right below it and already puts a sheet into the container over the find-parking map. Now that `ZoneDetailFragment` exists in `app.ui.findparking`, the stub can do the same job. The handler also has nothing for the create-session screen's last step. That screen holds a `MainNavigationEventHandler` and is meant to open checkout from there.

For the zone sheet, I plan a fragment transaction that replaces whatever is in `container.id` with a new `ZoneDetailFragment`, tagged "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT". I prefer replace to add so that tapping zone after zone, or tapping a place and then a zone, swaps the sheet instead of stacking copies in the same container. The tag lets callers find or remove the sheet later. I use a plain `commit()`. If this can run after the activity has saved its state, it will throw, so the callers' timing probably deserves a look. I am not passing the zone through arguments. The fragment presumably reads the selected zone from a shared view model, as the POI sheet likely does, but I should confirm that.

For checkout, the confirm-payment screen is hosted by `ControllerActivity` and picked by its `CONFIRM_PAYMENT_CONTROLLER` key. So the new `openConfirmPayment` starts that activity, with "CONTROLLER_KEY" set to that key and a bundle under "QUICK_PARK_BUNDLE_KEY". It does not push a controller onto the current router. This matches how the create-session screen itself is launched: as a `ControllerActivity` destination selected by key. The activity comes from `router.activity`, and if that is null the method quietly returns rather than crashing.

The bundle carries the quote id, zone id, name and number, the space or plate, the origin as the location type, and the commercial and wallet-only flags. `sessionId` and `selectedCardId` are nullable. I only put them when they are present, so the receiver can tell a missing value apart from a zero. The caller's `enableGuestCheckout` goes into "BUNDLE_SHOW_MULTIPLE_WALLET_OFFERS". That mapping is unclear from the names alone, so I need to check that this is the key the confirm-payment screen actually reads for that choice. The same goes for every other bundle key. The strings must match exactly what the checkout controller looks up, and any mismatch would silently fall back to its defaults.

Beyond this file, the create-session controller has to call `openConfirmPayment` with its quote state, and the find-parking map's zone tap has to reach `showZoneDetailsBottomSheet`. Those callers live elsewhere and still need a look. The stub's suppress annotation and its outdated comment go away, and the new imports are `Bundle`, `ZoneDetailFragment` and `ControllerActivity`.

A test should launch `openConfirmPayment` through a router backed by an activity and inspect the started intent. It should check the controller key and each bundle value. It should also check that "BUNDLE_SESSION_ID" and "BUNDLE_ADDED_CARD_ID" are absent when null and present when given, and that nothing starts when the router has no activity. For the sheet, a test should confirm that after the call the container holds a `ZoneDetailFragment` under the expected tag, and that a second call leaves exactly one fragment there.